The prescription preview screen ignores what its view model asks it to do. Toasts appear with no text, the loading indicator never shows even while work is running, and navigation requests from the view model are not acted on, so the user can get stuck on the preview. The manual-entry view also fills its display state under property names that no longer match the state's fields. The screen should show the message it is given, show or hide the loader as requested, navigate when asked, and display every per-eye value and the pupillary distance from the incoming prescription.

Right now the UiEvent collector in the preview fragment discards the event payloads. The ShowToast branch calls showToast(null) instead of passing value.msg, and the ToggleLoader branch always calls toggleLoader(false), so a request to show the loader hides it instead. The branch that gets the nav controller and switches on navigateTo is matched against UiEvent.ShowDeleteSheet. Its body reads navigation values, so it belongs to UiEvent.NavigateTo, and NavigateTo events probably never reach it now. I will pass the payloads through and match that branch on NavigateTo, keeping every isAdded guard, since events can arrive after the fragment detaches. I still need to check whether msg is nullable and what showToast does with a null value.

In the manual view, prescriptionState is filled using camelCase names such as spherisL, axisR and pupilaryDistance. The prescription models now use snake_case fields like spheris_l and pupilary_distance. RequestAddPrimary keeps camelCase accessors with no backing field so existing callers still work. For the display state I will write the snake_case names directly rather than adding another layer of aliases. prescriptionData keeps its camelCase assignments, which probably go through those RequestAddPrimary accessors to the same fields. The label assignment and the split between the manual and non-manual branches stay the same. The edit flow now sends snake_case data with navigation 1 to the add-prescription form, which also reads snake_case names, so both screens should agree on field names. I still need to check that the bundle type's camelCase getters resolve.

A test should emit ShowToast with a known message and see that exact text. It should check that ToggleLoader(true) shows the loader and ToggleLoader(false) hides it, and that NavigateTo performs the navigation. It should also open the manual view with a full bundle and confirm every prescriptionState field matches it.